The upload work scheduler relies on calls with unclear names on the constraints builder and the WorkManager instance, and still reaches the app singleton and its analytics through method calls. The app is moving to a property-style `MyApp.instance`. Uploads should again be scheduled with a connected network and battery-not-low constraint, and banner taps should be logged through the current singleton.

Right now the shared `constraints` require a connected network and then call `c(true)`. All three scheduling functions hand their request to `WorkManager.getInstance(ctx).b(request)`. None of these names says what it does, and they probably don't resolve against WorkManager's public API. I'm replacing them with `setRequiresBatteryNotLow(true)` and `enqueue(request)`. Battery-not-low is my reading of the boolean flag, and it suits deferrable uploads, but it's worth confirming that's the intended constraint. A plain `enqueue` fits because each request is one-off and nothing here asks for unique-work semantics. The tap branch calls `MyApp.instance().analytics()`. Other callers are switching to `MyApp.instance` as a property, so this becomes `MyApp.instance.analytics`, assuming `analytics` is also exposed as a property.

The tap event still fires at scheduling time, only for `LogType.TAP`, with the id as a string under "id", whether or not the upload later succeeds. A test should check that the enqueued request carries both constraints and the input data. It should also check that "tap_banner" is logged for taps only, and that the other two scheduling paths enqueue without logging.